Custom views set their data-binding variables through a handful of project-wide helper extensions (bindViewModel, bindVariable, bindLayout, inflateBinding). These helpers have inconsistent signatures and wrap only trivial calls. Views should use the standard data-binding API directly so the wrappers can eventually be retired.

In the state picker view, setViewModel calls binding.bindViewModel(22, viewModel), imported from com.obvador.platform.core.ui, and then sets lifecycleOwner from getUiState(context). The helper probably only forwards to ViewDataBinding.setVariable. The callers are inconsistent: QuantitySelector passes the binding as an extra argument, and other views use bindVariable or inflateBinding. I want every view on the same call. Here I replace the call with binding.setVariable(22, viewModel) and drop the unused import. I keep the hardcoded id 22, which the comment says is shared with the country picker, and I keep the lifecycle owner line as it is.

The same swap has to happen in the country picker, promotion, share, product info, description, splash and quantity selector views. Where inflateBinding or bindLayout are used, ViewBindingFactory.inflate(this, layout) takes their place. I still need to check whether any remaining callers keep the helpers alive. One thing worth pinning down with a test is that the picker's LiveData-backed fields still update after setViewModel.